Several list adapters in the app use terse or unclear local and field names: `ml`, `_type`, `holder2`/`holder3`, `falg`, `dt1`/`dt2`/`dt3`, `tokenRequest` for a subscribe call. This makes row-binding and view-type logic hard to read and review. Rename these to descriptive names across the adapters, with no change in behaviour, so future maintenance is less error-prone.

In the live-related adapter, the backing list is a field called `ml`, taken from a constructor parameter of the same name. `getCount`, `getItem`, `getItemViewType` and `getView` all read from it. `getItemViewType` returns 1 only when `full_status` is non-empty and equals "1" ignoring case, and 0 otherwise. The name `ml` says nothing about what the list holds, so I want to call it `items`, which probably matches how the other adapters name their backing list. A bigger restructuring, such as merging the duplicated branches in `getView`, would change more than a naming cleanup should, so I keep every condition and branch exactly as it is and only rename.

The rename covers the field, the constructor parameter and the `this.` assignment, plus every read in the four methods. Any missed reference will fail to compile, so the compiler catches omissions. The same pass touches the sibling adapters (`entryType`, `imagesHolder`/`newsHolder`/`otherHolder`, `hasImageTextTag`, `now`/`start`/`preStart`, `request`). Each of those names is local, so callers are unaffected. A test should pin down that `getItemViewType` still returns 1 for "1" and "1"-equivalent case variants, 0 for null, empty or other values, and that `getCount` and `getItem` reflect the list passed in.